After the device replies to the Wi-Fi settings request from the setup screen, the app always runs the same home-screen step 5 seconds later. It ignores whether the user should move on to the SSID scan screen or get a fresh network scan. The chipset check on the scan button therefore has no effect. After an OK settings reply, one branch should open the SSID scan screen for the device and the other should start a rescan, so each adapter type gets the right next step.

At present `loadWifiSettings(fromRescan)` in `DeviceSetupFragment` sends DKWifiSetting with a plain listener. On an OK code it posts `HomeScreen` after 5000 ms, so `fromRescan` is never read. The scan_ssid click picks false for `ChipVendor.Generation4` and true otherwise, but both values end up in the same place. `NavigateAfterResultRunnable` already has the behaviour I want. When its handler's flag is true, it clears the failure state with `onConnectFailed(false, null)` and opens `ScanSsidFragment` with `is_marvell_adapter` set. When the flag is false, it calls `requestWifiScan(fragment, false)`. The catch is that it is typed against `WlanConnectionsFragment` and that class's handler, so it cannot be reached from this screen.

Rather than write a second navigation task, I will give `DeviceSetupFragment` an inner handler that captures the enclosing fragment and the flag. The DKWifiSetting listener becomes an instance of that handler, and the runnable is retyped to use it, with `DEFAULT_CODE` replacing `defaultIndex`. The other collaborators also need retyping to `DeviceSetupFragment`, and entry points such as `ConnectResultCallback` and `ScanSsidFragment` must create this fragment. `ConnectionCallback`, `ConnectionResultCallback` and `ResultMessageTask` are among the collaborators. I also need to check the scan_ssid click, which should read `device.info.chipset` for the Generation4 check.

The runnable fires 5 seconds after the reply. Whether the fragment's activity is still usable at that point probably needs a look. Tests should cover three cases. An OK reply with true replaces the screen with `ScanSsidFragment` carrying the flag. An OK reply with false triggers a scan with false. A non-OK reply calls `onConnectFailed(true, code)`.